The offline-shell test that checks the portal comes back once connectivity returns is unreliable. It waits until the WebView's most recently evaluated JavaScript contains the 'lornenia:offline-reconnect' event. If any other script is evaluated after that one, the condition never holds and the test times out, even though the reconnect signal was sent. The test should pass whenever the reconnect script was evaluated at any point, whatever else runs before or after it. That way it checks real behaviour and not the order in which scripts happen to arrive.

Right now backOnlineBringsThePortalBack sets Host.online(true) and then calls Host.idleUntil on a check against shadowOf(web).getLastEvaluatedJavascript(). Robolectric's ShadowWebView stores only the last script passed to evaluateJavascript, so the check sees a single snapshot. The offline page can plausibly evaluate other scripts around the reconnect dispatch, such as status updates or its own follow-up calls. If one of those comes after the reconnect event, the 'lornenia:offline-reconnect' script is overwritten before idleUntil polls, and the wait can run until it gives up. The production code is probably fine. The test is watching a field that keeps no history.

I want every script recorded. The cleanest way is a small custom shadow of WebView that extends ShadowWebView, overrides evaluateJavascript as an @Implementation, appends each script to a list, and then calls super so the existing shadow behaviour, including getLastEvaluatedJavascript for other tests, stays the same. I apply it to this one test with @Config(shadows = ...), which keeps the other tests in the class on the stock shadow. I fetch the instance with Shadow.extract(web) and take the list before idling, so the lambda reads the live list. Another option is to add a flag inside the app or hook a JavaScript interface, but that changes production code only to suit a test, and a shadow keeps the fix inside the test.

The condition becomes "any recorded script contains the reconnect event". The rest of the test is unchanged: it still asserts that shouldOverrideUrlLoading intercepts the portal URL and that the page is online. The shadow has to be a public static nested class with @Implements(WebView.class), plus imports for ValueCallback, the annotations, Shadow and ShadowWebView. The test's job is only to confirm that the reconnect dispatch happened at least once, in any position.